The config-template test that expects a push to fail works by giving the controller an unknown AvctType. That trigger probably stops failing after related changes, so the test no longer checks its point. Pushing to a PDU that cannot be handled must still be reported as a DSViewException.

Today pushToUnitThatCannotBeBuiltFails copies the controller map, sets AvctType to "unknown", and expects DSViewException. It tests failure through one path only: a unit that cannot be built. With the other changes, that path probably no longer throws, and the trap and phase-reading tests are being removed alongside. The point I want to keep is broader: any push that fails surfaces as a DSViewException. So I'm renaming the test pushThatFailsIsAnError and using a realistic failure instead. I'll give the controller AvctProperties with mibMajorVer "5" and mibMinorVer "3b", a firmware reading "5.3b" whose MIB version does not parse. A short comment will say so.

Setting AvctProperties replaces whatever properties the controller had. That is acceptable because the push is meant to fail. I still need to confirm that the MIB version parsing raises an error on "3b" and does not quietly default or truncate it. Otherwise the test would pass or fail for the wrong reason. The rest of the file setup (category avctConfigTemplate, reason avctFilePushReasonReplacement) stays as it is. The test should pin down only that the exception type is DSViewException.